When the brand list is reloaded while an earlier load is still running, as with a pull-to-refresh or a forced refresh right after init, the loads overlap. A slower, older one can then overwrite the brand list with stale data. Only the latest request's result should reach the screen.

Right now `loadMarcas` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. The `init` block calls it once, and any later call, forced or not, runs in parallel with whatever is still in flight. Each of these coroutines reads the `empresaId` from `sessionManager` and, unless it is 0, goes on to query. Whichever finishes last writes the state, so an earlier request that happens to be slow can override a newer refresh.

I want to keep the most recent load's job in a nullable `Job` field and cancel it before starting the next one. That way the newest request always wins. I prefer this to debouncing, or to ignoring calls while busy, because a forced refresh must not be dropped. Cancellation is cooperative, so a stale coroutine stops at its next suspension point, such as `firstOrNull` or the repository call. I probably need to check that nothing after the last suspension writes state in a way that still conflicts. The `actionState` flow is left alone. A test should call `loadMarcas` twice with a delayed first response and assert that the final state holds only the second result.